Every device-linking and row-fetching provider builds `DeviceCode` and `RowEntry` with its own argument names. One uses `verificationUrl`, another `verificationUri`. The prefilled link is called `directUrl`, `completeUrl`, `openUrl`, `deepLink` or `urlHint`. Timestamps appear as `addedAt` or `appendedAt`, and progress as `progressPct` or `progress`. The result does not compile consistently, and it is hard to read or extend across providers. In the Trakt integration, all calls should use the shared names: `userCode`, `verifyUrl`, `intervalSec`, `expiresInSec` and `qrUrl` for device codes, and `progress` and `at` for row entries. This is so every provider agrees on one vocabulary.

Trakt's device-code method builds a `DeviceCode` with `verificationUrl` and `directUrl`. Its row parsers pass `addedAt` for the timestamp, and the paused-playback movie case passes `progressPct`. Other providers use different names for the same parameters. Simkl uses `appendedAt` and `progress`. Premiumize uses `verificationUri`. The prefilled link goes by several names in the other services. The names no longer agree with one another, and at most one of these spellings can match the real declarations. So the problem is naming drift, not behaviour.

I'm settling on one shared set of names for every provider. These are `verifyUrl`, `intervalSec`, `expiresInSec` and `qrUrl` on `DeviceCode`, and `progress` and `at` on `RowEntry`. `qrUrl` fits the prefilled link best, because that URL exists to be shown or scanned with the code already in it. `at` is neutral, which matters because the timestamp means different things by source. It is `listed_at` for the watchlist, `paused_at` for playback, `watched_at` for history and `last_watched_at` for the up-next row. A name like `addedAt` would be wrong for most of those. I also keep the names consistent with the other provider files, so renaming the parameter declarations isn't left half-done.

In this file the renames are mechanical. The values stay the same: the `verification_url` fallback, interval default 5, expiry default 600, and the `completeUrl(..., CodeStyle.PATH)` call. Top-level list items still get no timestamp, and their type still comes from whether the path contains "shows". Episode entries without an episode object still get null season and number. Named arguments matter here because `RowEntry` calls mix positional season and episode with named trailing values. A wrong name fails at compile time rather than silently shifting meaning, which is what I want.

Other files are being aligned in parallel. Simkl now calls extension forms `o.timeOf(...)`, `tmdbIdOf()` on a JSONObject, and `start.completeUrl(...)`. That requires JSONObject receiver overloads next to the existing top-level helpers, with `@JvmName` to avoid JVM signature clashes. Trakt already calls `.tmdbIdOf()` on ids objects and uses the `timeOf(o, ...)` and `completeUrl(o, ...)` top-level forms, so both forms need to keep resolving. I still need to check that the data class declarations themselves use exactly these parameter names. I also need to find any consumer reading the old property names, such as UI code that shows the QR link or sorts rows by time.

A test should build a Trakt `DeviceCode` from a sample payload. It should assert that `verifyUrl` falls back to the activate URL when `verification_url` is missing, and that `qrUrl` carries the user code. For rows, fixtures for watchlist, playback and history should show `at` populated from the right field, `progress` carried on paused movies, and a null `at` for top-level id-only items.